Code-library remote jobs still lack end-to-end tests. Two are needed: learning a TV key from the real remote, and using a learnt key and then renaming the remote. Both jobs start from the remote's "more" menu, which opens a dialog listing text entries such as "按键学习" and "模板设置", and the tests have no clean way to press one of them. The HVAC test also fakes the system's answer about which screen is on top, using a helper only it can see. Other screen tests need that same helper, so the HVAC test's private copy is the wrong home for it.

The shared base class for these screen tests, HomeJobCase, offers click(View), which performs the click and idles the main looper, plus text checks such as shows. It has nothing for dialogs. The new code-library tests open the remote's menu through code_more_bt and then have to press an entry by its visible label. That dialog's layout is not something the tests should hard-code by id, so I will search by text. I'll take the latest dialog from ShadowDialog.getLatestDialog(), walk its decor view recursively, and return the first TextView whose text equals the label. I use contentEquals so that spanned CharSequences also match. The walk covers ViewGroup children only, which means entries inside an adapter-backed list count only if their rows are already laid out. I believe they are under Robolectric once the dialog shows, but that is worth a check. If the label is missing, the helper throws an AssertionError that names the text, not a bare NullPointerException, so a failing test says what it was looking for. The click goes through the existing click so the looper still idles.

HvacJobTest has a private topTaskIs that sets the shadow ActivityManager's running tasks to a single RunningTaskInfo whose topActivity is the given screen. The HVAC screen checks getRunningTasks, and the code-library screens probably do too. I'll move that helper into HomeJobCase as topScreenIs, with the same behaviour. Then HvacJobTest calls it and drops its private copy and the imports it no longer needs.

For tests, the HVAC test should still pass unchanged in behaviour. The code-library tests then exercise clickInDialog through "按键学习" and "模板设置", which leads into study and settings. That pins down lookup-by-text, but not the error path when a label is absent.